SkinListAdapter still imports classes from packages that no longer hold them, such as bindings.ViewBinder, fragment.SkinPickerFragment, repository.FontRepository and widgets.PickerBinding, so the adapter no longer compiles. Its references need to point at where these classes now live, with the font list behaving as before.

The adapter still refers to its helpers by their old package names. The view binder, the skin picker fragment, the picker binding and the font repository have all moved. The font repository is also now called FontManager and sits under the image_editor repository package. In the constructor for view type 1, the adapter adds one index to items for each entry in the singleton's fonts list. That loop has to read from FontManager.getInstance().fonts, because nothing named FontRepository exists any more.

I am keeping this to a plain rename of references rather than redesigning how the adapter gets its font list. The surrounding files are switching to the same names, for example app.ads.SkinPickerFragment and helper.ViewBinder. The loop logic stays as it is, so the item count still equals fonts.size(). I still need to confirm that FontManager exposes a public fonts list and a getInstance method, and that the other imports resolve.

A test should check that view type 1 produces exactly one item per font held by FontManager, starting at index 0.